Before any language is picked, the app assumes Arabic. The language switcher highlights Arabic even on an English device, which misrepresents what the user is actually seeing. With no explicit choice, the app should treat the device's language as the current one and show that option as selected.

Today SessionStore.language returns the stored KEY_LANGUAGE value, or "ar" when nothing is stored. So on a fresh install the login screen's switcher marks Arabic as selected, whatever the device locale is. The hardcoded fallback is the cause. I'll fall back to Locale.getDefault().language instead, so the unset state matches what the system shows. I'm not storing a value on first launch, because an unset preference should keep following the device until the user picks something. One edge case: the device may be set to a language the app doesn't offer. In that case probably no option is highlighted, and I'll check how the switcher handles that.

The test should pin the unset state. In languageSwitchShowsArabic, right after launch, I'll wait for the English label and assert that the clickable node with that text isSelected. That assumes the test device runs in English. The test then carries on with its existing clicks.